The comments in BindLoginPresenter, the presenter that reads, binds and unbinds a user's WeChat, QQ and Sina logins, have become noisy. It has a mix of Chinese and English method comments, and some of them only restate the method name. The class should keep one short, accurate summary and drop the redundant remarks, so readers can scan it quickly. Behaviour must not change.

The presenter carries a long class Javadoc and per-method comments. Those on loginBindInit and cancelLoginBind are one-line Chinese notes that only restate the method names. The Javadoc on loginBind explains the threading: it may be called from an OkHttp worker thread, the request runs on io, and the answer comes back on the main thread. An inline comment says the null check on mModel and mRootView covers the screen closing before the unionid arrives. The comment on platform lists the server names weixin, qzone and sina. None of this changes behaviour, and the switch in platform already shows the names. I plan to cut all of these and collapse the class Javadoc to a single sentence. I could instead translate the Chinese notes and keep the English ones, but the method names already say the same thing.

The risk is losing the threading remark and the reason for the null guard. These are the only non-obvious facts, and the code does not state them itself. The guard stays exactly as it is, so behaviour is unchanged. I should also check whether this file still documents where the io/main scheduling happens. No test is needed beyond confirming the project still compiles and the existing binding tests still pass.